Creating a table that declares an index fails on SQLite and H2. Those dialects get a MySQL-style KEY clause inside CREATE TABLE, and neither accepts that. A model with an index should produce a table and a real, named index on every supported database, including PostgreSQL. Then the same model definition works everywhere without trimming indexes per dialect.

Right now createTable asks generateIndex for each index name in the map's key-set order and puts whatever comes back, plus a comma, inside the column list. The SQLite and H2 factories return " KEY 'name'(cols)". That is MySQL syntax with a single-quoted name, and both engines reject it. Some dialects have no inline index clause at all, so no other string from generateIndex would fix this. I'll let generateIndex return null to mean "can't declare this inline". For those, createTable collects a separate "CREATE INDEX name ON table (cols)" and ends each one with getDialectTailed, the same terminator the CREATE TABLE uses. It appends these after the table, because the index can't exist before its table. The MySQL-family factories keep returning inline text and are unaffected. The trailing-comma trim still works because it runs on result before the index statements are added.

Edge case: if every index is deferred and there are no foreign keys, the last comma comes from the columns, which is fine. The PostgreSQL factory probably also has to handle comments and indexes, so that needs a look. Tests should create an indexed table on SQLite and H2, then check sqlite_master and pg_indexes for the named index.